The procedure code is cluttered with redundant primitive casts, such as casting the literal 1 to double or float and casting true to boolean, which makes particle and sound calls hard to read. Clean these up across the procedures without changing any behaviour.

In the fake elf loot chest drop procedure, the particle burst through WorldServer.func_175739_a passes its spread and speed arguments as (double) (1) and (double) 1. The chest-open sound call through func_184148_a passes volume and pitch as (float) 1. These casts do nothing useful and make the calls harder to scan. The same pattern shows up in the real loot chest, the boss defeat procedures and the seed planting procedure. I plan to write typed literals instead: 1D for the particle doubles and 1F for the sound floats. Elsewhere that also covers 0.0F in place of (float) 0.0 and plain true or false in place of (boolean) true. Typed literals keep each argument's type visible where overload resolution could matter, so I prefer them to bare 1.

The values stay exactly the same. Particle count, position, spread, speed, sound name, category, volume and pitch are all unchanged, and so is the loot budget logic that follows. Nothing observable should change. A build plus a spot check that the same particles and sound still fire when the chest opens should be enough. I should still search the remaining procedures for the same cast pattern so the cleanup is consistent.